Network responses and the rest of the app parse JSON with two separately built Gson setups. The request handler keeps its own lenient configuration that repeats the one in GsonUtil, and only the handler's copy knows how to skip "Void" data for calls that answer nothing. If either copy is edited, the two can quietly start parsing the same server data differently. I want one lenient configuration that both server responses and local parsing use, so that loosely typed numbers, booleans, lists and empty Void replies are handled the same way everywhere.

Right now RequestHandler builds a private static GSON with a GsonBuilder. It registers the Boolean, Integer, Long, Float and Double type adapters for both primitive and boxed types, the ListTypeAdapter for List, and an inline TypeAdapter for Void whose read skips the value and returns null. The parse step calls GSON.fromJson(text, type) and turns a JsonParseException into a ResultException carrying the request_error_data string. GsonUtil already builds a Gson with the same number, boolean and list adapters, but it has no Void adapter. It also only offers fromJson with a Class, while the handler gets a reflected Type, probably a parameterised one such as HttpData<List<X>>, which a Class overload cannot express.

So the duplication exists only because GsonUtil lacked two things: the Void adapter and a Type-based entry point. I could keep the handler's own builder and copy the Void adapter into it, but that keeps two lists that must be kept in sync by hand. Moving the Void adapter into GsonUtil, with its comment about Gson being unable to reflect on java.lang.Void on Java 9+, and adding a fromJson(String, Type) overload lets the handler drop its builder entirely. It then calls GsonUtil.fromJson(text, type). It also sheds the Gson, GsonBuilder, TypeAdapter, JsonReader, JsonWriter, json adapter and List imports, and keeps JsonParseException for the catch.

Edge cases. The new overload must be a true Type overload: when a Class is passed, Java picks the existing Class version, and both should behave identically. Existing GsonUtil callers, such as the city list parsing in CityDaoTest, now also get the Void adapter. That should be harmless because nobody parses into Void there. The exception wrapping in the handler stays exactly as it is, because GsonUtil's methods let JsonParseException propagate. I still need to look through the rest of the project for any other private Gson builders that should use GsonUtil too.

For tests, I want a call whose response type is Void to finish without error whatever the data field holds. I also want a generic response such as a wrapper around a list to parse through the handler with lenient values, for example numbers sent as strings, just as before. Malformed data should still surface as the request_error_data message. The shared test base already runs the app against a stub server, so these checks fit there.